The photo gallery screen no longer builds. Its calls into the image cache and fetcher helpers, the DDUtils helpers, the action bar and the callbacks it overrides use names that do not match the current helper and interface APIs. As a result the activity, and with it the app, fails to compile. Other screens that load thumbnails have the same problem. The gallery should compile against the current APIs and behave as it was meant to: a custom action bar, thumbnail caching at half the memory budget, a layout listener that removes itself, fling pausing on pre-Honeycomb devices, and folder switching.

The activity uses a mix of names that the utilities no longer expose. It builds its thumbnail cache through ImageUtils.CacheConfig.ImageCacheParams, but the neighbouring screens being fixed alongside it reach the same class through ImageUtils.ImageCache.ImageCacheParams. That means CacheConfig is the stale path. For fling handling it calls DDUtils.hasHoneycomb(). When the grid has been measured it calls DDUtils.removeOnGlobalLayoutListener(mGridView, this). Its two @Override callbacks are onGallerySelected and getGalleryTitle. The action bar setup calls actionBar.e(true). That name is unclear and says nothing about intent. Given the surrounding lines, which set a custom view and then look up the done button inside getCustomView(), the call is plainly meant to turn on custom-view display.

The root cause is drift between this caller and the APIs it depends on. I'm resolving it by making the caller match the APIs, not the other way round. Several other screens use the same helpers, so renaming the helpers or adding aliases would spread the mismatch. For the DDUtils names I'll use removeGlobalLayoutListener and isHoneycombOrLater. I'll switch the overrides to onFolderSelected and getPageTitle, which are probably what the gallery callback interface now declares. I still need to open that interface and DDUtils to confirm the exact signatures before relying on them. For the action bar I'll use setDisplayShowCustomEnabled(true), which states what the code wants.

On imports, I'll bring in ImageUtils.ImageCache and ImageUtils.ImageFetcher directly and stop importing ImageUtils as a whole. That lets the field, the constructor and the cache params read as ImageFetcher and ImageCache.ImageCacheParams. It is the same import style the other screens use, so the codebase becomes consistent. setMemCacheSizePercent(0.5F), setLoadingImage and addImageCache stay exactly as they are. The other screens are being switched to setMemCacheSizePercent on ImageCacheParams, so that name is current.

Behaviour has to stay the same, and two spots matter. First, the fling branch still pauses work only when the device is not Honeycomb or later. Renaming the helper must not flip that negation, so isHoneycombOrLater has to mean the same as the old check did. Second, the global layout listener must still detach itself after it sets the column count and item height. If it didn't, the grid would recompute on every layout pass. The folder callback should still set currentGallery, refresh the header and restart loader 0. The page title "相册" stays as it is.

Beyond this file, the other thumbnail users need the same treatment: the ImageCache import path, setMemCacheSizePercent in place of the older fraction and percent setters, and the renamed DDUtils helpers. The first check is that the module compiles. After that, a test should pin down a few things. Opening the gallery should show the custom bar with a working done button. Picking a folder should reload the grid and update the header. Thumbnails should load into the cache as before. Fling pausing should happen only on pre-Honeycomb devices.